Bookmarked items can't be shown in the existing list rows: the crypto, commodity and oil row bindings read fields a bookmark doesn't expose under those names, so bookmark lists fail to build or show wrong data. Bookmarks should render in those rows like live items.

Today BookmarkInfoView carries bookmarkType, persianName, symbol, change and bookmarkToken, but the row bindings ask for other names. The crypto row (CryptoCurrencyItemBinding) reads dataType, title and bookmarked. The commodity row reads subtitle. The oil row reads value, showTrend and changeText, and OilMqttItemBinding is also moving from priceModel.type to priceModel.dataType. Rather than rewrite every binding against bookmark-specific names, I expose the row-facing names on the data class as derived members. dataType is bookmarkType, title is persianName, subtitle is symbol, and value is change. bookmarked is true when bookmarkToken is non-blank, which matches how bindStatusIcon reads the token. Trend data doesn't exist for a bookmark, so showTrend is false and changeText is null.

Initialised @JvmField values sit outside the constructor, so copy() in withFlag recomputes them from the copied fields. They stay consistent with the bookmark. The same field-name alignment is needed on ChartData (changePercent), TradingType (titleRes) and TradingOptionItem for their own bindings. Tests should pin down that bookmarked is false for a null or blank token and true otherwise, and that dataType, title and value mirror their sources after withFlag.